The packaging options screen uses different names for the same idea in different places. The view entity, the view model arguments and the list adapter each name things their own way: a selected package size is "packageSize" in one place and "selectedPackage" in another, price validations drop the word "price", and the category is "currentCategory" or just "category". This makes the code hard to follow and to test. Please align the names across the view entity, the arguments and the adapter parameters. Also let tests reach the view model's event stream and its local shipment prices directly.

Today the view model writes into the view entity through fields named packagingOptionsSelection, packageSize, domesticValidation and internationalValidation. The fragment builds the Arguments with selectedPackage, category, showCategoryDescriptionSections and packagingOptionsRecommendationParams. It passes currentCategory, educationEnabled, showCustomSizeTitle and onPackageSizeSelected to the adapter. These names do not match the concepts next to them. The view model handler is onPackageSizeClicked, while the adapter callback that calls it is onPackageSizeSelected. showCustomSizeTitle is fed straight from internationalCustomShippingEnabled. I want each name to say what the value is and to match across layers: the selected package size, the option selections, the price validations, the item category and the recommendation params. The view model keeps its behaviour. Picking a size still clears both price validations, and a null validation still clears only the error for that price type.

The view entity and adapter constructor are declared elsewhere, and Arguments is declared inside the view model, so their field and parameter names have to be renamed in step. Every copy call and named argument depends on them. In the fragment I am replacing the destructuring of the Submit event with explicit reads of packageSize and shipmentPrices. Destructuring binds by position, so reading by name keeps working if the event's property order changes later. Other users of the old names probably exist, and I still need to search for them.

For testability I am dropping private from _viewEvents and shipmentPrices in the view model, and from argumentsContainer in the fragment. A narrower option, such as a testing-only annotation or an injected seam, is possible. For now direct access is the simplest. Tests should check that clicking a size sets the selected size and nulls both validations, that a domestic validation leaves the international one alone, and that Submit delivers the size and prices to the target.